The agent's metric-and-event reporter still reaches the current transaction through the old transaction-monitor facade and its context manager, and uses the old transaction context type. The rest of the agent is moving to the shared agent context as the single way to get the current transaction. Snapshot data passed through the public reporter API should go through that path too, with the same acceptance rules as today.

Right now `addSnapshotData` gets the current context by calling `TransactionMonitorFacade.getInstance().getContextManager().getCurrentContext()` and gets back a `TransactionContext`. If there is no context it returns false. If snapshot collection is off and the only scope asked for is `DataScope.SNAPSHOTS`, it also returns false. Otherwise it hands the entry to `tc.addSnapshotData`. The acceptance condition is fine as it is. The problem is only the way in: the facade-and-context-manager chain is what the agent is dropping, and other code around the transaction monitor already gets its state from `AgentContext.getInstance()`.

I'll read the current context straight from `AgentContext.getInstance().getCurrentContext()` and hold it as `TransactionContext2`. I'll then call the method that type offers for the key, value and scopes, which is `isDataVisible`. I still need to check that this call really records the entry and does not just test visibility, because otherwise the reporter quietly stops storing data. I'm not adding a new helper on the facade, since that would keep the old route alive. The null check and the snapshot-only gate stay exactly as they are, and both imports need swapping.

Tests should cover four cases: no current context returns false; snapshot disabled with only `SNAPSHOTS` requested returns false; snapshot disabled with more than one scope is still passed on; and when the call is passed on, the reporter returns whatever the context returns.